The edit screen no longer compiles against the current ad and config APIs. It calls an ad-readiness check it does not define, and it reads and writes `AdConfig` flags under names that no longer match. The screen needs to build again with its ad behaviour unchanged: the back-press interstitial still shows when enabled, and the native popup flag is still set.

`ActivityEdit` calls `isAdReady()` in its save-then-back path, but nothing in the class hierarchy seems to provide it anymore. `AdManager.isReady(context)` already exists and now delegates to `AdManager2.hasDetailAds()`, so I'll add a small `isAdReady()` on `ActivityEdit` that forwards to `AdManager.isReady(this)`. That is simpler than rewriting each call site, and it keeps the helper available to subclasses like `ActivitySpecialFunc`. The back path also gates on `AdConfig.showBackInterAd2`, and the banner setup writes `AdConfig.showAlbumNativePop`. I'm moving these to `showBackInterAd` and `showHomeNativePop`, which I take to be the current `AdConfig` names. I still need to check in `AdConfig` that both properties exist, are mutable where assigned, and really mean "back interstitial" and "home popup".

The interstitial branch logic stays the same. It still sets `finishAfterAd` and calls `showInterstitial2` with "edit_back".

For a test, I'd pin down three things:
- After saving, pressing back with an ad ready, an interstitial available and the flag on shows the interstitial and finishes afterwards.
- With the flag off, the `else` branch runs instead.
- Setting up the edit screen turns the home native popup flag on.